The content lambda in PokemonInfoComposables is built from a class named `e_2`, which tells a reader nothing about its job of taking an integer selector plus captured values. Give that class a descriptive name so composables using it are easier to read and maintain.

Today the composable caches a content object. It rebuilds it only when commonInfo or onItemClick changed, or when the cached slot still holds the empty marker `m_2.a`. Otherwise it reuses the old object. When it rebuilds, it constructs `e_2(16, commonInfo, onItemClick)` and stores it with `composer.h0`. The object is then cast to `wg.c_2` and handed on. The leading integer probably picks which lambda body runs, so the class acts as a shared dispatcher for several lambdas. That makes `LambdaDispatcher` a more honest name than something tied to this one call site.

This is a rename only. The selector 16, the captured arguments, the caching condition and the cast stay the same. Every other file that imports or builds `e_2` has to switch to the new name, and the class file itself moves. The check is that the project compiles and the detail screen still renders and reacts to item clicks as it did before.